The only scan-screen test launches the capture activity with a bare intent and feeds it one fixed URL frame. It cannot be reused to check how the screen behaves when it is started with a particular intent, or when it is fed a different code. Other scan tests need the same flow: launch, an empty frame, then a code frame, then the returned result. Without a shared way to run that flow, each new test copies fragile camera and looper setup. The existing test should keep checking the returned text and the barcode type.

Right now decodesAFedFrameAndReturnsItsText does everything inline. It silences the ringer through AudioManager and builds CaptureActivity with no intent. It calls surfaceCreated on the preview view's holder. It feeds a frame with no code and lets the main looper settle for 500 ms, then asserts the activity is not finishing. Next it feeds frame("http://www.api.example/o/7", ...) and settles for up to 5000 ms. It asserts the activity is finishing with RESULT_OK, checks the RESULT and barcodeType extras, and finally pauses and destroys the controller. The frame and settle helpers are private, so tests elsewhere in the package cannot use them.

I want that body pulled into a package-visible static helper. It takes the launch Intent and the text to encode, hands the intent to Robolectric.buildActivity, and returns the result intent. The helper keeps the generic asserts: not finishing after the empty frame, finishing with RESULT_OK after the code frame. Those hold for any successful scan. The extra checks stay in each test, because they depend on what the caller expects. I also drop private from frame and settle so other tests can build their own frames or drive the looper. The alternative is a JUnit base class or a rule, but a few static helpers are lighter and need no change to class hierarchy or runner setup.

One ordering detail matters. The controller has to be paused and destroyed inside the helper, since the caller never sees it. I read the result intent from the shadow after destroy, which should be fine because the shadow keeps the last result that was set. The refactored test passes new Intent(), which should behave like the old call that had no intent. It still asserts the URL in RESULT and QR_CODE as barcodeType, so the behaviour it pins down stays the same.